The message list loader in MessageFragment opens a database cursor and never closes it, whether the read finishes normally or fails partway. Each load leaks a cursor. That can trigger Android's cursor-leak warnings and waste resources over time. The cursor should always be released once loading is done.

Right now the method that builds the message list gets a Cursor from SqlUtil.dbHelper.query() and walks it with moveToNext() inside a try block. The Cursor is a local declared inside that try. The catch only prints the stack trace and then returns whatever rows were already collected. Nothing ever calls close(), on either the success path or the exception path. There is also an early return when SqlUtil.dbHelper is null, which happens before any query runs.

I'll move the Cursor declaration out of the try and initialise it to null, then close it in a finally block guarded by a null check. I'm choosing this over closing it at the end of the try because that would still leak when an exception is thrown mid-iteration. The null guard covers three cases: the early return when there's no helper, query() throwing, and query() returning null. The existing behaviour of returning a partial list on error stays as it is. A test should check that the cursor is closed after both a normal read and a read that throws partway.